A food diary item registers for notification 203 when it asks for its food image. Any image response that arrives is then treated as its own, so one item can store or display another item's image. Each item should act only on the response to the image it requested, so pictures stay attached to the right entry.

Right now, when a FoodDiaryItem requests an image, it builds a FoodItemImageRequestDTO carrying foodItemImageId. It then registers itself as a listener for notification 203 before the request is queued. The event handler casts the event object to FoodItemImageResponseDTO and goes straight into the transactional existence check and insert-or-update. The notification center probably broadcasts every 203 event to every registered listener. If several items have requests in flight, each one processes every response, including responses meant for other items.

The fix is to remember the requested id on the instance when the request is made. The handler then returns early unless the response's FoodItemImageId matches it. A null stored id also means the item never asked, so it ignores the event. I could match on the RequestId prefix string instead, but the response's FoodItemImageId is the direct field to compare. A test should fire a 203 response with a different id and confirm the item leaves the DAO and the image download listener alone. A matching response should still be stored.